The main-thread dispatcher in HandlerFactory is built by calling a HandlerDispatcher constructor directly and storing it as an AbstractHandlerBase. That ties us to internal coroutine-dispatcher details. It should come from the public kotlinx.coroutines Android API so it stays stable across library updates and the object still initializes.

Right now the Main property builds its dispatcher by calling a HandlerDispatcher constructor with three arguments: an async main-looper handler from createHandler, a null name and false. It types the result as AbstractHandlerBase and wraps everything in runCatching, so a failure leaves Main null. The comment says that guard matters because the whole object must not fail to initialize. The problem is that this depends on a constructor and base type we shouldn't rely on. The coroutines library already offers Handler.asCoroutineDispatcher(name), which returns a kotlinx.coroutines.android.HandlerDispatcher, so I'll use that with a null name and keep the async handler.

I keep the runCatching and getOrNull wrapper. In a plain JVM test, Looper.getMainLooper() or handler creation can throw, and Main still has to end up null there. Callers of Main probably expect the old AbstractHandlerBase type, so they need a look and may need to switch to HandlerDispatcher. The old class may now have no users and can perhaps be deleted. A test should check that Main dispatches on the main looper and that it is null, without an exception, when no looper is available.